The combined caption editor misbehaves in several small ways. After confirming a caption the soft keyboard can stay on screen. When the caption already sits above the keyboard, dropping the keyboard never closes the editor. Picking a caption cell before the photo has finished decoding can crash. Opening the editor with no image does not end editing, and some toasts (no image, no network) never appear. A failed render can still save a half-drawn picture, and the save-failure toast is posted off the UI thread. All of these should behave predictably and report errors visibly.

Several separate faults in ProEditZongYiActivity surface in the same editing flow, and I want to fix them together. The clearest one is in forceHideSoftKeyboard. It clears focus on both editors first, and then asks getWindow().getCurrentFocus() for a window token. After focus is cleared that call can return null. The resulting NullPointerException is caught, printed and ignored, so the keyboard simply stays up. The decor view always has the window's token, so I will hide the input through getDecorView().getWindowToken(). The catch stays for anything else, and its comment should no longer cite the missing focused view as the example.

The animationDone flag gates whether checkKeyboardHeight closes the editor on a keyboard drop. adjustLayoutForInput clears it, and today only a lift animation's end sets it again. When bottom is below textBottomToView, nothing moves, so no animation runs and the flag stays false forever. A keyboard drop then only hides the input bar and never closes the editor. I will set animationDone to true in that no-lift branch. I prefer that to special-casing checkKeyboardHeight, because the flag's meaning ("the layout is settled") then holds in both paths, and the field's comment should say so.

onZiMuSelected calls composeView.addZiMuWithInfo. If the user opens the library and picks a cell while a directSave photo is still decoding, composeView does not exist yet and this throws. Guarding on composeView != null alongside info != null keeps the library open and avoids the crash. Queuing the selection until the view exists would be nicer, but it needs state I would rather not add here.

layoutImage with a null sourceBitmap currently calls loadDefaultImage again on a normal launch. That probably just reproduces the same null, and the Toast is built without show(), so the user sees nothing. Ending editing in both cases is simpler and matches the directSave path, so the directSave branch goes away. The same missing show() affects the no-network toast in the library request, and both get fixed. In renderComposedBitmap, an exception or OutOfMemoryError after allocation currently returns a partly drawn bitmap, which the save path would happily store. Setting bmp to null in both catches makes null mean "rendering failed". The caller already hides the mask on null, and its comment needs adjusting to match. In the save-failure callback, the Toast is currently created outside the runOnUiThread block, on whatever thread PhotoSaver calls back on. I will move it inside, next to showLoading(false, ""), the way the other editors in the app are being fixed.

Edge cases to keep in mind: the no-lift branch must not be reached while an earlier animation is still pending. That still needs a look, though adjustLayoutForInput clears the flag each time it starts. For the composeView guard, the later selection should still work once decoding finishes.

Tests should check several things. The soft input should be visible while editing a caption and hidden after the confirm button. Starting the activity with no source bitmap should leave it finishing. Choosing a cell while the decode task is held back should not crash, and composeView should appear once the decode runs. It would also be worth asserting that the no-bitmap and no-network toasts are actually shown.